Several local names in the user-info editing screen say the wrong thing. The city picker's dialog is called `districtDialog`, even though it lists areas under the title "选择所在城市". The parsed labor work-type count is written `PassLaborWorkTypeNum`, starting with a capital letter as if it were a type. The flag passed to `finishAfterSave` is called `btnPre`, though it means "return with the data". In the bank-card screen, the chosen bank is held in `groupBean`. Rename all of these so they say what they hold. Behaviour must stay exactly the same.

At present the area picker fills `items` from `areas.get(i).getAreaName()` and builds a dialog named `districtDialog`, then shows it. The save callback parses `userInfo.getPassLaborWorkTypeNum()` into `PassLaborWorkTypeNum`, which starts at 0 and stays 0 when the parse throws. It then clears `isUpdate` when the value is `<= 0`. `finishAfterSave(final boolean btnPre)` waits 300 ms on a Handler and, when `btnPre` is true, puts `userInfo` into a result intent under "data" with RESULT_OK. The javadoc already says the flag means 是否带资料返回, so `btnPre` is the odd one out. `withData` matches both that doc and the inline comment 带资料返回.

The fix is renaming only. The names become `areaDialog`, `passLaborWorkTypeNum` (camelCase, like the other locals) and `withData`, and the `@param` tag is updated to match. In the bank screen, `groupBean` becomes `bank`, since it is a `BankInfo` taken from `bankList`. I could rename further, for example the `items` array or `areas`, but those names are already accurate. Widening the scope would only make review harder. Every rename is local to a method or is a parameter, and `finishAfterSave` is private, so the only places to update are the declarations and their uses in the same method. The method signature's type stays the same, so callers passing the boolean positionally need no edits, though the call sites probably deserve a quick look.

Because behaviour must not change, a test should pin it down. A count of "2" keeps `isUpdate` and returns with data, while "0" or null moves on to the next-step branch, as the existing comment describes. Choosing a bank should still set the view's tag to its id and its text to its name.